The date and duration formatter gives wrong results in two ways. First, relative dates count "today" as the day the formatter was created, so an app left open past midnight labels dates wrongly. Second, durations drop whole hours: the timer wraps hours at 60 and the letter formats wrap at 24, so 25 hours shows as 1 hour. Relative dates should track the current day, and durations should show their full hour count.

Right now `todayCalendar` is a property that is set up once, when `DateDurationFormatterImpl` is built. `formatDateRelative` therefore compares against the construction day, and the existing comment even says so. If the formatter lives a long time, for example as a singleton, "today" goes stale once the date changes. The simplest fix is to make it a getter that calls `Calendar.getInstance(locale)` on each access. Each call allocates a new Calendar, but that is cheap next to formatting. If `formatDateRelative` reads `todayCalendar` more than once in a single call, each read now gives a fresh instance. I should check that it never mutates the calendar and expects that change to stick, and that no read lands on the far side of midnight from another.

For durations, `formatTimer` applies `toHours() % 60`, which looks like it was copied from the minutes line. The HH_mm_ss and H_m letter branches apply `% 24`. With no day field in these formats, any modulo on hours throws time away, so I drop it everywhere and keep `% 60` on minutes and seconds. I also update the comment so it says hours do not wrap. Tests should check that 90000 s formats as 25 h in both letter formats and in the timer. They should also check that 4622 s still gives 1 h 17 min 2 s, and that a relative date follows a changed clock, if the test setup can control the clock.